In the additional ID info wizard step, a failure while loading the create-info properties is silently swallowed. The user sees no explanation, and the step can still end up treated as completable without a property panel. Errors should be reported, and a required step must not be performable without its panel.

Today the property-loading method catches TCException with an empty block and returns whatever properties holds, probably null or a partial value. Nobody learns why the panel came up empty. Later, the performable check for a required step only tests loadedFlag. If loading ran but the panel was never built, myPropPanel can be null while loadedFlag is true, so the step looks complete or hits a null reference further on. I'll post the exception with MessageBox.post against parentFrame so the user sees it. I'll also print the stack trace when Debug.isOn("AlternateId") is set, which keeps console noise off by default.

I'll keep returning properties after the catch rather than rethrowing, so callers behave as before. In the required branch, I'll set performable to false when loadedFlag is false or myPropPanel is null. A test should make getProperties throw and check that a message appears and that a required step reports not performable.